The test support cannot walk through screens that need a camera photo, so journeys like applying to become a driver stop at the licence-photo step and nothing gets stored. A few other flows are also out of reach: operates whose requests name no user rely on the app's own cookie session, which tests never establish. Time displays get read in the machine's zone rather than the server's. Tests need to answer the camera as a real camera app would, sign the app's HTTP client in, and run as a device in the server's city (GMT+8). Without this, whole journeys go untested.

Right now the shared test helpers start the backend, reset the click debounce, log the user in by saving the user object into preferences and calling setLoginUser, and drive views with click and waitFor. That login never goes through the network. Any backend operate that takes its user from the cookie session instead of a userid parameter therefore sees a stranger. Also, nothing answers a camera intent, so a screen that fires ACTION_IMAGE_CAPTURE simply waits. That is why the driver application test was cut off "up to the photos".

For the session, I don't want to add a side door on the backend. The simplest faithful route is to send a "login" operate through the app's own HttpManager, built with HttpParams in SOAP mode like the app does, with the password run through Util.md5. That way the cookie lands in whatever store that client keeps, and it stays there for later requests. The callback flags a boolean in onFinish, and I wait on it with waitFor. I ignore success or failure here. Later assertions about the server's state will show whether the session took.

For the camera, I take the next pending activity-for-result the screen asked for from its shadow and insist it is ACTION_IMAGE_CAPTURE. If it is something else, I fail loudly rather than feed a picture to the wrong thing. Then I read EXTRA_OUTPUT and write a small solid-colour PNG into it, which is what a real camera app does. The file has to be opened through the content resolver's file descriptor, because the URI is probably a FileProvider URI from the app. I wrap the descriptor in a FileOutputStream and close only the stream. Closing the ParcelFileDescriptor directly would need java.io reflective access opened to Robolectric. After that I deliver RESULT_OK with an empty Intent through receiveResult and let the looper settle.

Before any of that, the app checks permissions and external storage, so a separate helper grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow and marks storage MEDIA_MOUNTED. I keep it separate from the photo helper. That way a test can first assert what happens without permission if it wants to.

The time zone issue is simpler. The server writes wall times in GMT+8, and the app parses and formats them in the default zone. On a build machine elsewhere, dates and countdowns shift. Setting TimeZone.setDefault to Asia/Shanghai in startBackend models a device in the server's city. Every test goes through that method, so all of them get it consistently.

Other tests then need updating. The driver test should tap each of the three photo slots, pick "拍照" in the dialog, and call the camera helper. After that it should clear the pending started activities and press next. It should then expect a second car_driver row whose pic1 to pic3 point at the uploaded driver_pic path, along with the car number and ID card, and finally reach ShareCarDriverInfoActivity. New errand-order and ladder-group tests can lean on the zone and session. A test should pin down that the photo ends up uploaded, that a non-camera intent is refused, and that session-bound operates act for the logged-in user.